In the add-number list, typing just a "." into an item's number field, for example as the first keystroke of ".5", is not handled like an empty field. It should count as zero, the same as empty input. Then hxpMc and jy stay correct and listeners still get a consistent update.

Today onTextChanged treats only empty input specially. For empty input it sets hxpMc to "0", sets jy to sl minus "0" via StrUtils.subtract, and posts mBwEntity on the EventBus. A lone "." is not empty, so it falls through to the non-empty path. That path probably tries to treat "." as a number, which can fail or leave hxpMc and jy wrong. A user can easily reach this state while typing a decimal.

The smallest fix is to widen the existing empty check so that a lone "." takes the same zero path. I compare with ".".contentEquals(s) so the CharSequence is used directly. I am not adding general number validation, because other odd inputs like "-" may or may not be possible depending on the field's input type, and that still needs a look. A test should check that entering "." gives hxpMc "0", jy equal to sl, and one posted event. It should also check that "0.5" still takes the normal path.